The ad layer's provider interfaces expose values as Java-style getters, so this class has to carry both public fields and matching override functions such as getAppClient and getProjectId. That is redundant, awkward for Kotlin callers, and out of step with the property-style contracts used elsewhere. App info should be read as plain properties.

Right now AppInfoProviderImpl reads appClient and projectId once from Koin properties, defaulting to an empty string, and keeps them as public vals. It then repeats them through getAppClient and getProjectId overrides. getAppName returns the app_name string resource, and getVersion returns a hard-coded "2.0.9". The interface is probably moving to Kotlin properties; the ad classes already switch getRequestId to a requestId property in the same way. So this class should match: appClient and projectId become override vals, and appName and version become properties with custom getters.

I keep appName as a getter rather than a stored value, so the resource is still read on each access. version stays hard-coded. The eager reads from Koin stay the same, including the empty default. Other callers of getAppName(), getVersion() and similar need a look, most likely AdConfig consumers. A test should check that each property returns what the old getter did, including an empty string when a property is missing.